When a request's control header carries the request id, the setter stores it in the control as the raw string. The control reads the request id back as a Long, so that read fails or loses the id. The request id should be stored as a number, and every other control value should stay a string.

Today setControlValue looks the tag up in the control element map. If the tag maps to a string, it trims that string and uses it as the key; otherwise it falls back to the tag. It always puts the value in as a String. The comment I am adding records that DWLControl.getRequestID reads the request id as a Long, so a String stored under "request_id" probably breaks that read with a cast error. The fix belongs here, where the value goes in. Changing the reader, or every caller, would be the wrong place.

I resolve the key first and only then check it, so the conversion applies whether "request_id" comes from the mapping or is the tag itself. I trim the value before Long.valueOf because padded XML text is likely. A request id that is not numeric will now throw NumberFormatException. That is arguably better than storing a value the reader cannot use, and since the parser now rethrows adapter failures, such requests probably already fail loudly.

A test should pin down three things. A mapped tag and a direct tag both store a Long for "request_id". Padded input parses correctly. Other keys still get Strings.